Two tests in the "Mine" area stop short of what the user actually sees. The avatar test checks that the member's image field on the server changes after cropping, but not that the personal page then shows the new picture. The QR code test checks that the invite link gets logged, but not that the image on screen really encodes that link. So a broken image load or a wrong QR code would still pass. The tests should confirm that the avatar view ends up showing the server's picture, and that the displayed QR code decodes to the invite link that is shared.

Today the avatar-upload test in MineTest crops a picture and hands the result back to the personal activity. It then waits until member().getString("img") ends with the cropped file's name and equals App.IMG. That is a server-side check. Nothing looks at the ImageView with id iv_icon, so if Glide never loaded the new image, or fell back to the placeholder, the test would still pass. In the same way, theQrCodeCarriesTheInviteLinkThatIsShared only waits for the invite link to show up in the "this" log tag. It never reads the bitmap in R.id.code, so the generated QR could encode something else and no one would notice.

For the avatar, I don't want to compare pixels with the served file, because Glide transforms and scales it. The signal I can rely on is structural. When Glide cross-fades a loaded image over a placeholder, the view ends up holding a TransitionDrawable whose second layer is a GlideDrawable. A failed load leaves only the placeholder. So I wait for the drawable to be a TransitionDrawable with getDrawable(1) being a GlideDrawable. This depends on the screen's Glide request using crossfade with a placeholder, which I should confirm in the personal activity's loading code. If the request has no placeholder or turns off animation, the condition never becomes true and the wait will time out.

For the QR code, the strongest check is to decode what is shown. I wait for the view's drawable to be a BitmapDrawable, since it may not be set at first. Then I copy its pixels with getPixels into an int array and wrap them in zxing's RGBLuminanceSource. I binarize with HybridBinarizer and decode with QRCodeReader. The decoded text must equal exactly server.address + "gxf/invite.php?member_id=" + ID. That ties the picture to the same link the share step uses. decode throws checked exceptions such as NotFoundException, so the test method now needs throws Exception. Under Robolectric the bitmap must hold real pixel data for this to work. If getPixels comes back blank, decoding fails loudly, and that is better than a false pass.

The imports I need are Bitmap, BitmapDrawable, TransitionDrawable, ImageView, GlideDrawable and the zxing classes. The zxing core library is probably already on the classpath, because the app itself generates the code. Still, I should check that the test configuration can see it. Nothing in the existing flow of either test changes. The share dialog clicks still follow, and the crop and result steps stay as they are.

What these tests should pin down is what the user sees: after an upload, the avatar shows a loaded picture rather than the fallback, and the QR code on screen decodes to the exact invite URL.